When my players are booked or sent off in a competition match without scoring, they are recorded before the actual scorers. The scorer list shown after the league table then comes out in the wrong order or hides scorers. After each round, the scorers should be listed correctly whatever bookings happened.

In GameCanvas, the end-of-round bookkeeping runs compactPlayerRecords(false) and then rankTeams(). Nothing reorders playerRecords after compaction. A record carries card bits (0x700000), goals in bit 23 and above, and the player id in bits 4 to 19. A booked player of mine who did not score gets an entry during play, ahead of anyone who scores later. The scorer display probably walks the records in stored order and treats them as a ranked list, so a zero-goal carded entry near the front distorts it. My fix is to sort the scorers right after compaction and before ranking. That way every screen reading playerRecords sees goal order, and I don't need to filter or reorder in each place the scorers are shown.

The existing test only pressed through the table and tolerated either the competition menu (state 31) or the next round. That branching never looked at the scorers, so it could not catch this. The test should first prove the problem case is real. It should assert there is a record with cards, no goals, and a player id matching slotData[me][0]. Then, still at state 37, it should check the scorers are listed properly before moving on to the next match.